The material-circle homepage header binds its publish and review entries (ivMaterialPublish, ivMaterialReview) as ImageView. Those entries need to be text-bearing views, so the binding's field types no longer fit the view types the header needs them to be. Other dialog and header bindings have the same mismatch for their confirm and empty-state entries. The header binding should expose both entries as TextView, so callers can set text on them and binding does not fail on a type mismatch. The existing ids stay unchanged.

Right now ItemMaterialQuanHomepageHeaderBinding declares ivMaterialPublish and ivMaterialReview as ImageView fields. It takes them as ImageView constructor parameters and looks them up with ViewBindings.findChildViewById, typed as ImageView. That lookup is generic and casts to whatever the local variable's type is. If those ids are meant to be TextViews, which is probably how the header layout defines them, the ImageView typing is wrong. Callers can't set text, and the cast may fail at bind time. The other bindings that change alongside this one (the template editor dialogs' ivConfirm, the share-edit header's ivQrCodeEmpty, the editor starter's iv1–iv4) show the same pattern.

The fix is to retype the two fields, their constructor parameters, and the local variables in bind to TextView. I'm keeping the iv-prefixed names. Renaming them would be cleaner, but it would mean the layout ids change too, and every caller that reads binding.ivMaterialPublish would have to follow. Changing only the type is the narrower move. Once neither field is an ImageView, the android.widget.ImageView import has no remaining use here and should go. The missing-id handling and the null checks stay as they are.

Any code that treats these two fields as ImageView still needs a look, for example setImageResource calls or Glide loads into them. The same goes for the layout XML backing this header: the element type behind each id has to really be a TextView, or the cast will fail when the view is inflated. A test should inflate the header and bind it. It should then assert that both fields are non-null TextView instances, and that setting text on them works without a ClassCastException.